The first registration step screen (phone number plus SMS verification code) no longer builds against the rest of the app. The shared request layer, the dialog button string, the countdown timer task, the intent helper for starting an activity with a string extra, the picture loader's cache-clearing call and the "next" button's view id have all been renamed or split elsewhere in the project. Login, bind-phone and profile completion already use the new names. This screen needs to follow them so the app compiles and registration keeps working: sending codes, validating input, showing dialogs and moving on to step two.

Right now StepFirstActivity sends its SMS checksum request through RequestDispatcher.getInstance().sendRequest, building a ChecksumReqBean with code 8, flag "R" and the entered phone. Every error dialog uses R.string.dialog_button_2 as its button label. startCountdown schedules a CountdownTask on a Timer every 1000 ms. A matching code leads to IntentUtils.startActivity with the phone string and StepSecondActivty. The next button is found by R.id.step1_next_btn, and onStop calls PictureLoader.clearMemoryCache.

The neighbouring activities already import com.lanviza.myCollege.dispatch.RequestManager in place of RequestDispatcher and use R.string.dBtn_know for the acknowledgement button. PerfectInfoActivity now calls IntentUtils.startActivityWithBean for a bean extra, which suggests the old overloaded startActivity has been split by extra type. This file still points at the old symbols, so it will not compile. The job is to bring it in line and leave its behaviour alone.

I am updating the call sites, not adding aliases that bring back the old names. A RequestDispatcher shim or a leftover dialog_button_2 string would keep two names for one thing, and the other screens have already moved. So: import RequestManager and call its getInstance().sendRequest with the same request and smsCallback. Swap every dialog_button_2 for dBtn_know in onSmsFailed and in both validation paths. Instantiate ChecksumTimerTask in startCountdown. Use IntentUtils.startActivityWithString for the phone hand-off. Look up the next button by R.id.act_forget_submit, and call PictureLoader.clearMemoryCache2 in onStop.

A few of these I still need to check. act_forget_submit sounds like a forget-password screen id. The layout this activity inflates has to contain a Button with that id, or findViewById returns null and setOnClickListener crashes at startup. The name clearMemoryCache2 is unclear to me. I need to confirm it still clears the memory cache the way the old call did, and that it is static, since the code calls it on the class right after a bare PictureLoader.getInstance(). ChecksumTimerTask must accept the activity in its constructor and drive the same countdown text and button state, otherwise the send button may never re-enable. startActivityWithString should still put the phone where StepSecondActivty reads it.

The validation logic itself is unchanged. A blank phone, a phone that is not 11 digits or fails PhoneValidator.isPhoneNumber, a blank code, or a code that does not equal verifyCode each still show a dialog, now with the dBtn_know label. This file still passes hard-coded numeric resource ids such as 2130837570, 2131165186 and 2131296384. The renames may be regenerating resources, so those numbers deserve a separate look.

For verification, a build confirms the renames resolve. Beyond that, a UI or instrumentation test should cover three things. Tapping the send-code button with a valid 11-digit number should dispatch a ChecksumReqBean with code 8 and flag "R" through RequestManager and start the countdown. Each invalid input should raise a dialog whose button reads the dBtn_know text. Entering the matching code and tapping the act_forget_submit button should open StepSecondActivty with the phone string available. Leaving the screen should clear the picture cache without throwing.